SurfaceTextureRenderer spells out the fully qualified name com.talvetra.moment.filter.RenderFilter every time it names its filter type. This is noisy and harder to read than the rest of the package. The class should refer to the filter the usual way, with no change in behavior.

Right now the renderer declares its filter field with the fully qualified type com.talvetra.moment.filter.RenderFilter. It builds one in prepareRenderer with the same long name when the field is still null. Nothing about the behavior is wrong. The cost is readability: a reader has to parse the package path twice to see that it is just a RenderFilter. I want a single import of com.talvetra.moment.filter.RenderFilter next to the existing android.graphics.SurfaceTexture and Size imports. Then both the field and the constructor call can use the short name.

Before importing, I should check that nothing else named RenderFilter is already imported or present in com.talvetra.moment.render. A clash there is probably why someone would have spelled the name out. No other file needs to change, and the null check and rotation handling stay as they are. A compile plus the existing rendering tests is enough to confirm the behavior is unchanged.